The serializers for pending recording details, and the related backup and reminder types, use a local CompositeDecoder type and treat what beginStructure returns as our own structure-encoder types. They should work with the kotlinx.serialization encoding types so serialization compiles and behaves consistently against the library.

Right now PendingRecordingDetail's serializer imports CompositeDecoder from the unnamed package. In serialize it assigns encoder.beginStructure(serialDescriptor) straight to a StructureEncoder. The Encoder and Decoder are the kotlinx.serialization ones, so beginStructure probably returns the library's composite type and not our local one. That mismatch is the likely cause. I'll switch the CompositeDecoder import to kotlinx.serialization.encoding. For the encoder side, I'll adapt the library result through a StructureEncoder.of wrapper. Rewriting every encodeXxxElement call site would be the other route, but the wrapper keeps those calls and the null-description handling exactly as they are.

The same fix has to go into PendingReminderDetail, the Backup* classes, and any other serializers that use the local decoder or output types. Tests should round-trip PendingRecordingDetail with a null and with a non-null description. A null should still come back as null through the missing-bit path, and title and the other fields should survive the round trip.